The MainModule provider factories check their @Provides return values for null through a helper, i0_2.m, from an unclear package named st. That makes the factories hard to read and tied to a stray dependency. They should use Dagger's own null check for provider results, so a null from a provider fails in the standard way.

Right now provideSerializer in MainModule_ProvideSerializerFactory takes the Serializer that MainModule.INSTANCE.provideSerializer(context) builds and passes it to i0_2.m from st. I then return it unchanged. The name says nothing about what the call does. I take it as a null guard on a provider result, which probably needs a check of i0_2 itself. The same pattern repeats across the MainModule factories: package info, version name, shared preferences, URL parser, Picasso, the ApplicationCallback bindings and others.

The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides instead, since Dagger already supplies exactly this check for provider results. I also need to drop the st.i0_2 import and add the Preconditions import in each file. Nothing else changes, because get() and the static provide methods keep their signatures. Once no factory refers to st.i0_2, it may become removable, but that needs a separate look. A test should check that a non-null provider result comes back unchanged and that a null result throws.